When an admin answers a coach's absence report, the answer goes out as a generic request approval. The outcome and the message are glued together into a single note. The report gets no structured outcome, and the coach gets no proper notice.

The answer should record the outcome, such as "will attend", on the absence report itself. The admin's optional short text should go back to the coach. Writing to the family should be a separate, explicit action from the inbox.

Today `answerAbsence` calls `api.approveRequest` with a `DecisionRequest`. Its note is the outcome and the typed text joined by ": ", and the text is dropped when blank. That makes the absence report look like any other pool request. The outcome is only free text inside a note, and nothing structured records what was decided. The doc comment also says the message is for the family. The intended flow is different: the answer text is a few words for the coach, and the family is contacted separately through a write action on the absence row.

I'll call a dedicated `resolveAbsence(id, outcome, text)` in the remote layer instead of reshaping the approve payload. Approval of other request kinds keeps its semantics, and the backend can store `outcome` and notify the coach. Blank text handling moves into that call, so I need to check that it omits an empty note. The UI needs an `onWrite` on `AbsenceQueueRow` and a write dialog that sends via `sendParentMessage`. A test should check three things:
- the report ends `approved` with outcome `will_attend`;
- the coach gets a notification whose body is the child name followed by the text;
- the family chat message is sent.